The merchant screen's embedded map does not receive every lifecycle event from its fragment. It is never paused when the screen goes to the background. It is only torn down when the fragment itself is destroyed, not when the fragment's view goes away, for example on the back stack. A low-memory callback can also crash once the map is gone. The map should follow the fragment's full lifecycle and never be touched after teardown.

Right now `MerchantFragment` creates the `MapView` in the view-creation path and forwards `onCreate`, `onResume`, `onDestroy` and `onLowMemory` to it. `onPause` is never forwarded, so the map keeps rendering and holding resources while the fragment is paused. The map is only destroyed in the fragment's `onDestroy`. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on, so the old `MapView` leaks until the fragment dies. A fresh one is created each time the view is rebuilt. Also, `onLowMemory` calls `mapView.onLowMemory()` with no null check.

I'll forward `onPause` before calling super. I'll also destroy the map in `onDestroyView` and then null the field, because the `MapView` belongs to the view, not the fragment. `onDestroy` keeps its null-guarded destroy. With the field nulled, it won't destroy the map twice in the normal order, and it still covers any path where the view teardown didn't run. `onLowMemory` gets the same null guard, since it can arrive after the view is gone. I should check whether `onResume` and other users of `mapView` guard against null too. The comment near `mapView.onCreate` should list the full set of callbacks. A test should go through back-stack navigation and return, and trigger low memory with no view, expecting no crash and exactly one destroy per map.